After a 2D OCC curve is scaled with `transform`, `length()` still returns the length it had before the scaling. Its first and last parameters can also be changed, with the same result. The length should always match the curve's current geometry, because callers that measure edges after editing them get wrong values.

The curve keeps its length in a cached field `len`. The cache is probably filled lazily the first time `length()` is called, and anything that replaces `myCurve` leaves it untouched. `transform` builds a new B-spline from the transformed points and replaces the adaptor and the range, but `len` still holds the old number. `setFirstParamter` and `setLastParamter` rebuild the adaptor over a new range in the same way and also leave `len` stale. I'll reset `len` to -1 in all three. I'm assuming `length()` treats a negative value as "not computed yet", and I still need to confirm that. The alternative is to drop the cache and recompute every time, but a reset keeps the cost low and matches how `discret` is already cleared.

A test should check the length of the existing `line` fixture, which is 2√2, then apply `Transform2d.scale(2, 2)` and expect 4√2. Both checks use a 1e-9 tolerance. Calling `length()` before the transform matters: it is what fills the cache, so without it the test would miss the stale value.